The view model holding the dashboard's figures is called DashboardViewModel2. It sits next to DashboardViewModel, which is a different thing. The "2" tells a reader nothing and suggests it is a newer copy of the other one. Please give it a name that says it holds the dashboard figures. Everything that uses it should keep behaving the same, including the state shared between the dashboard and its filter sheet.

Today DashboardFragment holds two models whose names look like versions of each other. DashboardViewModel is fragment-scoped, while DashboardViewModel2 is obtained from requireActivity() so that the filter sheet can share it. DashboardFilterDialog fetches the same class with the activity as owner, which is how Apply in the sheet and the figures on the dashboard stay in step. The class comment already calls it the holder of the dashboard figures in day and month pairs per metric. So the problem is the name only. I am renaming the class, its constructor and its source file to DashboardFiguresViewModel. I considered merging it into DashboardViewModel, but that one is scoped to the fragment, and merging would break the sharing with the dialog.

The fragment field figures already fits, so it keeps its name. The dialog's field stays activityViewModel. The Javadoc on the fragment mentions the old name and needs rewrapping. Both callers must fetch with requireActivity() as before. If either one used a different owner, each would get its own instance and the sheet would stop updating the dashboard. I still need to grep for remaining references, such as tests, layouts with data binding variables, or ProGuard rules. A test should check that the fragment and the dialog resolve the same instance from the activity.